The More screen no longer compiles against the app's shared helpers. Those helpers have been consolidated: there is now one way to read the current user and their subscription status, analytics events are logged from a Context, the util and listener packages have new names, and the item-click listener is now a class rather than a single-method interface. The screen needs to build again against these APIs and behave exactly as before. That means the same menu entries shown or hidden per user, the same analytics events, and the same share and email contents.

Right now MoreFragment reads user state through `UserDataManager.instance.userData` and `UserDataManager.instance.isSubscribed`. It logs events with `AnalyticsTracker.logAction(it, name, "")`, imports `isAlwaysFinishActivitiesEnabled` from `util`, and builds `itemClickListener` as a SAM lambda, `OnItemClickListener { position, item -> ... }`. The sibling files being updated alongside it all move to `UserDataManager.getUser()` and `UserDataManager.isPro()`, to a `logAction` extension in `com.meldaren.masareef.manager`, and to `app.util`. Their listeners become `object : OnItemClickListener()` with `onItemAction` in place of `onAction`. This fragment has to follow so the module builds.

The listener is the part that forces a structural edit. Its constructor is now called with `()`, which means it is a class, and Kotlin will not SAM-convert a lambda into an abstract class. So I wrap the existing `when (item as MoreData)` body in an object expression that overrides `onItemClick(position: Int, item: Any)`. I could make the listener a `fun interface` again so the lambda keeps working, but the adapter already relies on the class form and on overriding `onItemAction`. The object expression matches that and leaves the branch logic alone. I will not reindent the body, so the edit stays easy to review. The import line for `OnItemClickListener` does not change in this file, so I still need to check that it resolves to the renamed `listener` package.

For analytics, each `AnalyticsTracker.logAction(it, ...)` inside `context?.let` becomes `it.logAction(...)`. The null-context guard stays exactly where it is, and event names and values pass through untouched. I considered keeping `AnalyticsTracker` as a thin shim. The other files drop that import and switch to the extension, though, and a second path would only invite drift. I import the extension explicitly and remove the `AnalyticsTracker` import.

The user-state reads are mostly mechanical. Every `instance.userData` becomes `getUser()`: the showPro, showOffer and showYoutube flags, youtubeUrl, the appConfiguration share link, issuesMail and suggestionsMail, and previousAppVersion, firstAppVersion and id in both email bodies. The one edit that is not purely textual is `isSubscribed` becoming `isPro()`. The option filter depends on it: a pro user, or any user with showPro off, loses both PURCHASE and OFFER, and everyone else loses OFFER only when showOffer is false. I still need to confirm that `isPro()` means the same thing as the old `isSubscribed`, so the filter keeps its meaning.

Some things stay as they are on purpose. The `context!!` use in the developer-options branch and in the always-finish check is unchanged. So is the `else` branch for entries without a handler, and the `setInterstitialShown(true)` calls around external launches. I change nothing about ordering or timing, only how data and logging are reached. Other callers of the old accessors and of `AnalyticsTracker` probably exist elsewhere and need the same update before the old forms can go away. That is outside this file.

A test should pin down the visible option list for each combination of pro status, showPro, showOffer and showYoutube. It should check that clicking each menu entry still fires the same event name through the new extension, and that the share text and both email bodies still carry the link, the two versions and the id read through the new accessor. A compile-level check that `itemClickListener` is accepted wherever the adapter expects an `OnItemClickListener` would catch a regression in the listener form.